The results screen's adapter still binds rows through the old `app.results` provider and item types. Meanwhile the verify flow is being rewired so the view receives a table of checked draw rows from the new `app.rows` package. The adapter needs to accept and render those rows directly. Otherwise the results list can't be fed by the reworked verification path. Rendering must stay the same: numbers, hit highlighting, date and prize label.

Right now `ResultsAdapter` holds a `ResultProvider` and starts with `ResultProvider.empty()` so the count is valid before `setProvider` is called. `bindItem` pulls a `ResultItem` via `itemAt(position)` and reads `drawNumber`, `drawDate` and `result` from it in `formatNumber`, `formatDate` and the prize-label lookup. The verify screen and its view contract are moving to `app.rows.ResultTable`, whose rows are `ResultRow`. So the adapter has to speak the same types, or the activity can't hand the table straight to `setProvider`.

The new table exposes the same `empty()`, `count()` and `itemAt()` shape. The row carries the same public fields the adapter reads, including the number and hit flags and a `SuperenalottoResult`. Because of that, I can swap the imports and the type names on the field, the constructor default, `bindItem`, the two formatters and `setProvider`, and leave the binding logic alone. Writing an adapter shim from table to the old provider would only keep dead types alive. I'm keeping the field and method named "provider" to limit churn. `setProvider` still doesn't notify, so callers must refresh after swapping. The `prizeLabels` map must still have an entry for every `result` value. A test should check that an empty adapter reports zero items, and that a bound row shows the right number, date, hit styling and prize string.